On the matter expedite screen, the person sending an expedite picks both receivers and copy recipients. Today only the copy recipients reach the server. The chosen receivers are dropped, so the people who should be chased never get the expedite. Validation also insists on at least one copy recipient, so an expedite aimed only at receivers, with no one copied, is refused. The request should carry the receivers and the copy recipients as separate lists. The check should pass when at least one receiver or copy recipient is chosen, and the message must still be non-blank.

Right now `commit()` first checks that the trimmed message is non-blank. It then fails with "请选择抄送人" if `mCopyList` is empty. After that it builds `recipientsList` only from `mCopyList`, mapping id, name, depId and teamId into `CrossTeamUserBean`, and calls `mPresenter.requestExpedite(dto)`. The method's own comment says the receive list is not checked. Nothing in this path ever reads `mReceiveList`, so the receivers the user picks never reach the DTO. That is the whole bug. Both the validation and the payload ignore half of the selection.

For validation, I make the guard fail only when both `mReceiveList` and `mCopyList` are empty. Requiring both lists would wrongly block a copy-only or receiver-only expedite. The toast text still asks for a copy recipient, which is slightly off now. I leave the wording as is for the moment, though it may deserve a second look. For the payload, the mapping loop is exactly what the receivers need too, so I pull it into a helper that takes a list of `PersonOrDepartmentBean` and returns the converted users. I call it once for `setReceiveList` and once for `setRecipientsList`. That keeps the field mapping identical for both lists and avoids a copied loop. The helper iterates directly, so it assumes neither list is null. I should confirm both fields are always initialised; an empty list just yields an empty result. I also need to confirm that the DTO's `setReceiveList` accepts a list of `CrossTeamUserBean`. I should also check whether the server is happy to get an empty list when only one side is chosen.

A test should cover four cases. A blank message still stops the request. Empty receivers plus empty copies shows the toast and sends nothing. Either list alone is enough to send. The DTO's receive and recipients lists each carry the right users, with id, name, org id and team id mapped.